The question-catalogue methods on DataProvider have misleading names and parameter names. They are called importQuestionTags, removeImportedTags and replaceImportedTags, with parameters like tagCounts, count and kind, yet they import, delete and replace whole question definitions from a stream. The names should say what the methods do, so readers and test authors aren't misled.

Today DataProviderImpl's importQuestionTags, removeImportedTags and replaceImportedTags each parse a Section from the stream with DefinitionParser. They then call database.saveAll, deleteAll, or deleteAll followed by saveAll on the section's questions. Nothing about tags is involved. The first two string arguments are unused, but their names (tagCounts, tag, tagMax) suggest otherwise. The stream is named count, kind or importSource. The StoreException is caught as "ignore" even though it is wrapped and rethrown. The error messages also say "tags". The javadoc on the interface repeats the bad names. I'll rename the methods to importQuestions, removeImportedQuestions and replaceImportedQuestions. The parameters become fileName, testName and source, which match what AssetTestUpdater actually passes (filenameNoExtension, testname, is). I'll also rename the exception variable to e and say "questions" in the messages.

Behaviour stays the same. Only the names change, and the messages change wording from "tags" to "questions". Every caller has to follow. That means AssetTestUpdater's three action branches and the tests in AppCoreTest and CreateTestRunGuiTest that call removeImportedTags with null names. Any other implementers or callers of DataProvider probably exist too and still need a look. The existing tests should keep passing unchanged in meaning, for example the count for tag 1300 dropping from 6 to 5 after the removal.